The full-duet bottom sheet is hard to read and maintain. Its presenter is typed as a generic list-view interface whose method is called `onShareRequest`, yet the sheet uses it to load pages of duets for a record. The recycler adapter is refreshed through single-letter methods whose effect has to be guessed. Launching the duet recorder passes a bare numeric mask. I want the sheet to talk to a presenter made for it, with names that say what each call does: load duets, attach the view, refresh the list. Behaviour should stay the same.

Right now the fragment holds its presenter as a `ListView`. Every page request goes through `onShareRequest(sourceId, loadMore)`: null means the first page, and the load-more info means a later one. The first load happens in two places when `getNumOfDuetRecord() > 0`, and later pages are requested from the pager callback. In `onCreate` the fragment builds a `FullDuetPresenterImpl` from the lyrics use-case factory, registers it as a lifecycle observer and calls `attachPresenter(this)`. The join button checks login through `providesUserUseCase().getCurrentUser()`. It starts `RecordDuetActivity` through `newIntent(..., null, null, 12)`, then hides the sheet. When the duets arrive, the code waits on `isViewReady(...)`, then appends or merges the section and calls `e()`, `f(...)` and `i(...)` on the adapter.

The root problem is naming. `ListView` is probably shared with other screens, so its method names fit none of them well, and "share request" says nothing about paging duets. I'd rather give the sheet its own presenter interface with `attachView` and `loadDuets(id, loadMoreInfo)` than rename methods on the shared one. Renaming the shared interface would ripple into every other implementer. A dedicated interface can also carry what this sheet needs. It extends `LifecycleObserver`, with annotated create, start, resume, pause, stop and destroy handlers, so `getLifecycle().addObserver(getPresenter())` keeps working unchanged. A small helper holds no-op defaults for the events the presenter has no work for. A matching interactor interface exposes `loadDuets` with error and success callbacks plus `dispose`. The implementation will probably sit on that, but I still need to look at how `FullDuetPresenterImpl` is written and make it implement the new interface. I also need to confirm the fragment is accepted as the `ContextHolder` that `attachView` takes.

The other renames in the file follow the same idea. The adapter calls become `notifyDataSetChanged`, `notifyItemChanged(oldCount - 1)` and `notifyItemRangeInserted(oldCount, newCount)`. These keep the existing arguments, though I want to check the range call, since RecyclerView reads its second argument as an item count. A few other calls switch to the names the surrounding code now uses:
- `isViewReady` becomes `whenReady`.
- `binding.root` becomes `binding.getRoot()`.
- The login check reads the current user from `getSessionSettings()`.
- The recorder launch uses `createRecordIntent(context, record, null, null)` in place of the masked `newIntent`.

The half-duet sheet makes the same launcher change. Its mask comment says bits 2 and 3 let the trailing nulls take their defaults, so passing nulls directly should be equivalent.

Several edge cases must keep working. A null load-more still has to mean "first page", and the pager still has to pass its own info for later pages. The record can be uninitialised, and the code throws the uninitialised-property exception in that case; that stays. The binding can be null after `onDestroyView`, so the null checks on the error view remain. If the view is not ready, the show-duets call is deferred and returns early. The login check runs on every press, so a login made after the sheet opened is honoured.

Beyond this file, the presenter implementation must implement the new interface, and its interactor may need wiring. Any other code that reaches this fragment's presenter as a `ListView` has to be found and updated. The half-duet fragment moves to the same `LyricsUseCaseFactory(new CommonUtils(4), appComponent)` construction this sheet already uses.

A test should check these behaviours:
- Opening the sheet for a record with duets calls `loadDuets(recordId, null)` once, and `attachView` runs in `onCreate`.
- A load-more from the pager forwards its info unchanged.
- The first page is appended and triggers a full refresh, and later pages are merged with `RecordIdComparator`.
- The join button starts the recorder and closes the sheet only when a user is logged in.